The view models behind the blocked-account screen, the account recovery screen and the recovery password screen now hold their state as Kotlin MutableStateFlow. The action dispatcher that handles their submit actions still treats those fields as the old cell type and flips the flags with a compare-and-set against null. It no longer fits the fields' type, and against a flow whose value is not null it would leave the flag unchanged. Each of these actions should always put the screen into its loading or blocked state, and then start its request as it does today.

In ActionDispatcher3, three cases act on a view model before they launch a coroutine. Case 10 sets PersonalAccountBlockedViewModel.blockedState. Case 27 sets RecoveryViewModel.loading, but only for TYPE_EMAIL and TYPE_PHONE. Case 28 sets loadingState on the recovery password view model, which has the unclear name AddressErrorHandler. Each one calls compareAndSet(null, Boolean.TRUE), and cases 27 and 28 also store the field in a local typed as MutableStateCell. The fields these cases read are now probably MutableStateFlow, as they are in RecoveryPasswordWatcher, which reads passwordFlow, isValidFlow and the other flows on the same view model. So these locals no longer match the field type.

Swapping the local type alone is not enough. On a MutableStateFlow, compareAndSet(null, TRUE) treats null as the expected current value, so it succeeds only when the value is null. A loading or blocked flag probably starts as false, and after the first request it is false again. In that case the call does nothing, the spinner never shows, and the request still launches. What each action means is "we are now loading", whatever the previous value, so a plain setValue(Boolean.TRUE) fits. I also considered the update helper or a compare-and-set retry loop. Neither adds anything here, because the new value does not depend on the old one.

Edge cases. If the flag is already TRUE, setValue is a no-op for collectors, since StateFlow conflates equal values. That matches the intent and does not re-emit. In case 27, any recovery type other than email or phone still goes to noMatch() and never touches loading, and I keep that branch as it is. I leave the launch calls and their dispatcher and error-handler arguments alone. The only change is how the flag is set.

The file also needs the kotlinx.coroutines.flow.MutableStateFlow import, and the two local declarations in cases 27 and 28 take that type. Case 10 uses no local, so the call itself is the only change there. Related code moves to the same model in the same pass. RecoveryPasswordWatcher switches its two-argument setValue(null, value) calls to setValue(value), and event senders switch from g to send. Any other caller that still uses compareAndSet(null, ...) on these fields still needs a look.

A test should start each view model with the flag at false, invoke the matching dispatcher case, and assert that the flag is true and that the coroutine is launched. Repeating the action once the flag has gone back to false should set it to true again. For a recovery type other than email or phone, loading should stay unchanged.